Paging through the pictures with the next and back buttons gets out of step. Going back changes the picture but leaves the page number label stale. Going forward usually shows the image and number one page behind where the user should be, and page 3's picture is tied to the wrong counter. Each tap should show the matching picture and page number, both ways.

In the back handler, when imagecount is above zero, I only call methodset(prevalue), so the label never changes on a back tap. Its comment says the image for the decremented index is shown, so the label should be set to prevalue + 1. In the next handler, every index from 0 to 40 except 1 goes to Imagemethod unchanged, while index 1 goes on as 2. That special case is the only one that lands on the right page; the rest come out one behind. Further down, the method that calls updateNum(imagecount), probably Imagemethod, picks up3 by checking prevalue == 3 instead of imagecount, unlike the code around it.

The fix is to pass prevalue + 1 in the next path and switch the up3 check to imagecount. I could drop the prevalue == 1 branch, since it now gives the same value, but I'll leave it alone. The boundary needs a look: index 40 now goes on as 41. Tests should pin down that next from page 1 shows "2"/up2 and then "3"/up3. From page 40, next should show "41", and a further tap should toast "End of Page" and keep the same label and drawable. Back from 5 should show up4 with label "4". The interstitial test now has to start from page 9 so that next lands on 10.